When the chat screen's view is torn down and rebuilt (for example, after navigating away and back), the listener on incoming messages is never removed. Old listeners keep firing against a discarded layout, and messages may be handled repeatedly. Each view lifetime should listen only once.

In onCreateView the fragment calls reference1.addChildEventListener with an anonymous ChildEventListener and discards the return value. Nothing ever detaches it. onDetach only calls Status(), which writes a last-seen timestamp. Each recreation of the view therefore stacks another listener on the same reference. The earlier listeners keep running onChildAdded against views that no longer exist, and each new message is probably processed once per accumulated listener. Since addChildEventListener returns the listener, I keep it in a messagesListener field.

I remove it in onDestroyView, not onDetach or onDestroy, because the listener is tied to the layout built in onCreateView. The next onCreateView registers a fresh one, and my comment says so. One edge case: reference1 must be non-null by the time onDestroyView runs. It probably is, since it is set before the listener is added, but that needs a look. A test should recreate the view and check that one new message produces exactly one callback.